The old to-do list fragment still calls the legacy helpers for analytics reporting, cloud sync status, notification cancelling and several screen and launch utilities. Those helpers are being retired in favour of the consolidated replacements that the to-do editor and to-do activity are moving to as well. This screen should use the same replacements so it keeps building and behaving the same once the old helpers go away. That covers the delete dialog and its cloud tip, three-column and split-screen layout, the checkbox tap area, activity launches, and every reported event.

The fragment is spread across a lot of code and touches the old helpers in many places. `ReportHelper` fires nearly every analytics event: delete dialog clicks, select all and cancel, multi-select, tag counts, the to-do count, converted-screen opens and new-tag creation. `CloudSyncStatus.isCloudSyncOn` decides whether the delete dialog shows the cloud tip and locks its confirm button. `NotificationHelper.cancelNotification` clears reminders for deleted to-dos. Various `CommonUtils` methods, plus `HnNotePadApplication.isInMagicWindow`, answer layout questions: three-column mode, tablet, split screen, free-form mode, attribute dimensions, px-to-dp conversion and guarded activity starts.

The need is consistency. The editor fragment is moving to `CloudSyncManager.isSyncAllowed`, `NoteNotificationHelper` and `NotePadReporter`, and the activity is moving to `NotePadReporter`. If this fragment keeps the old helpers, it blocks their removal and leaves two code paths deciding the same things. So I'm switching every call here to the matching replacement: `NotePadReporter`, `CloudSyncManager`, `NoteNotificationHelper`, and the `CommonUtils2` counterparts.

I'm keeping the call sites in place rather than wrapping the old helpers in a shim. A shim would keep the old names alive, which is exactly what I'm trying to end. Calls that have no counterpart in the replacement set stay on `CommonUtils`: `isWideScreen`, `getScreenWidth`, `getScreenHeightDp` and `getFocusedContainer`. The `CommonUtils` import therefore stays. The `HnNotePadApplication` import also stays, and I still need to check whether anything else in the file uses it once the magic-window checks move to `CommonUtils2.isInMagicWindow`.

A few mappings are not pure renames and need a closer look.

First, `isSyncAllowed` replaces `isCloudSyncOn` in three places. I have to confirm it means "sync is switched on" and not something narrower. Otherwise the cloud delete tip or the disabled confirm button could silently disappear.

Second, `getAttrDimensionPixel` becomes `(int) getAttrDimension`. A plain cast truncates, while the old pixel helper may have rounded or used pixel-size semantics. The checkbox area width could then shift by a pixel, which matters little but should be checked.

Third, `reportTodoCount` becomes `reportTaskCount`. I need to confirm it logs the same event id.

Fourth, `reportEvent(mContext, 443, "NEW_TAG", 1)` becomes `reportOnceEventWithIntValue`. The "once" in the name suggests de-duplication, which could drop repeated new-tag clicks. I should check whether the old call reported every click.

Edge cases otherwise stay as they are. The sync checks are still skipped when `mContext` is null, and the delete dialog path still assumes a non-null context as before. Reminder cancelling still runs only when `getAlarmTime()` is non-zero. The restore report still fires even when the presenter is missing. Tablets and split screen still get no overscroll listener. Docked split screen still drops the top padding, while free-form mode keeps it.

Tests should cover these points:
- The delete dialog's confirm button starts disabled when sync is on and the cloud tip is supported, and enabled when sync is off.
- Three-column layouts still forward state changes through `changeStateModel`.
- `getCheckboxAreaWide` returns the same dp width on wide and narrow screens.
- Tablets and split screen leave the overscroll listener null.
- The recently-deleted empty hint shows only outside split mode.
- Each user action still emits its report, including the converted-screen open and the new-tag flow, and those activities still start through the guarded launch helpers.